The translation observers map call failures through an ExceptionHandler from a bare `exception` package, and they log through com.mg.base.Logger. Failures for the MyMemory, Youdao and Baidu translators should be mapped in the shared http exception package instead. That way every observer turns transport errors and server error replies into the same kind of ApiException. Server error replies should be logged at error level.

Right now MeTranslateHttpSingleObserver sends both paths through ExceptionHandler.handleException. The onError path handles transport failures. The onSuccess path handles a result where isSuccess() is false, by wrapping the code and error message in a ServerException. The mapper lives outside com.mg.base.http.exception, even though ApiException and ServerException already sit there. The logging goes through Logger.log. I'm replacing the call with a mapper in that package, ApiExceptionMapper.map, and switching to com.app.base.Logger's error method. Because of the shared mapper, a ServerException keeps its code and message, so MyMemory's responseStatus and responseDetails still reach setErrorDto unchanged. HTTP errors keep their status and an existing ApiException passes through, while other errors get fixed codes for parse, timeout, network or unknown. I'm doing the same in the Youdao and Baidu observers rather than keeping a per-observer handler.

One ordering detail matters. SocketTimeoutException is an IOException, so the timeout check has to come before the IOException check. A test should pin down a few things: a failed result with, say, code 403 yields an ApiException carrying 403 and the server message; a timeout maps to TIMEOUT_ERROR; an existing ApiException passes through unchanged. Other imports of the old ExceptionHandler still need a look.